The push receiver and several of its neighbours use names that hide what the variables hold. The receiver's field for the "data" shared preferences is called coleccionGrupos, although it holds the app's general settings and not groups. The intent that opens the notices screen is called `is`, and the pending intent for the "Visitar Pagina" web action is called `mapa`, though it has nothing to do with maps. Other classes read the same preferences under other names. I want these renamed so they say what they hold, with no change in behaviour.

Today the receiver keeps the `context.getSharedPreferences("data", MODE_PRIVATE)` handle in a field named coleccionGrupos. It reads only the "tutoregistro" flag from it, and nothing there concerns groups. In the "Aviso" branch it builds an Intent to the avisos activity named `is`. It sets SINGLE_TOP, CLEAR_TASK and NEW_TASK flags on it and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. When the push carries a url, it builds an ACTION_VIEW intent and wraps it in a PendingIntent named `mapa`, which it attaches as the "Visitar Pagina" action. The name `mapa` probably comes from an earlier map action, but that is unclear, and today it misleads. `is` is too short to mean anything at a glance.

I am renaming the field to coleccion, because that is the name the other classes settle on for the same "data" preferences. The boot receiver and BluetoothLeService both use coleccion2, and avisos uses coleccionGrupos. Using one name everywhere makes it obvious that they all read the same store. The intent becomes avisosIntent and the URL pending intent becomes urlPendingIntent. I am keeping the Spanish root for the preferences rather than inventing an English name, so that it matches code I am not touching. Along the same lines, avisos gets avisosList and avisosAdapter in place of the `_2` names. BluetoothLeService's state receiver becomes mBluetoothStateReceiver, and its filter becomes bluetoothStateFilter. The boot receiver's alarmAbsurd becomes alarmSet.

This is a pure rename. The preference file name "data", the keys, the intent flags, the request codes and the PendingIntent flags all stay as they are. The existing comments note that request code 0 with FLAG_CANCEL_CURRENT cancels earlier notice intents, and that pushes are dropped until "tutoregistro" is true. Neither behaviour changes here, and I am deliberately not fixing those in a naming pass. The one point that needs care is that every reference moves with its declaration. That covers the field and getBoolean call in the receiver, both the registerReceiver and unregisterReceiver uses of the Bluetooth receiver, and every coleccion2 local in the service. A missed reference would simply fail to compile, so the build is the main check.

There is no new logic to test. A useful check is that a push with tipo "Aviso" still posts a notification that opens avisos when "tutoregistro" is set. A push with a url should still show the "Visitar Pagina" action. Toggling Bluetooth with "SetAlarm" true should still reach initialize().